The account panel's lambda dispatcher still calls AccountScreens members under their old names (TextContent, TextRow). AccountScreens now exposes these composables as SectionTitle and showIdentityPager, so the panel no longer lines up with them. Point kinds 0 and 1 at the current entry points so the panel compiles and renders again.

AccountPanelContent dispatches on a kind. Kind 0 casts the target to a String and calls AccountScreens.TextContent with the O.o_2 composer and O.b_2.w(count | 1). Kind 1 does the same through AccountScreens.TextRow. The default kind draws the count / add tile for an Identity. The AccountScreens members are being renamed across several callers (drawIdentityCard, addIdentityHint, deleteCustomEntry), so these two calls have to follow. Kind 0 becomes SectionTitle, whose overload takes the O.o_2 composer and forwards to the Composer form. Kind 1 becomes showIdentityPager. I keep the arguments and the changed-flag computation exactly as they are. Only the call targets and the header comment change.

I still need to check that showIdentityPager has a (String, O.o_2, int) signature. SectionTitle gets an explicit overload for that shape, and it is not yet clear that the pager does. A test should compose kinds 0 and 1 with a sample URL and confirm the right composable runs. It should also confirm the default tile still renders for an Identity.